The ad plug-in's public calls have single-letter names like n, u, v, o and s, so game code and tests can't tell which call shows a banner and which shows a rewarded ad. Give them descriptive names so integrating games read clearly.

The example game drives the plug-in through AdPluginBase. It calls n to initialise ads, then u, v, o and s for the banner, the interstitial, the rewarded ad and the float ad, alongside already-readable calls like showSplash, logout2 and exit2. Nobody can map those letters to ad types without opening the interface. I'll rename the AdApi methods to what they do: showBanner, showInterstitial, showRewarded and showFloatAd. The others get names too: showPatchAd, showStartInterstitial, showAutomaticInterstitialAd and showAccountInterstitial. The init call, probably declared on InitApi, becomes init.

This is a rename with no behaviour change. Every implementer and caller has to follow it, including AdPluginBase and the internal ad manager calls it makes, the example game and AdsTest's method references such as plugin::s. Other callers and implementers still need a check. The existing tests should pass unchanged apart from the names, which pins down that the order of events and the failure messages stay the same.